When depreciation is split across an audited split setup that has dimension types, the resulting depreciation summary should record those dimension types in its auxiliary entry rows. Today they appear to be lost: they are written during the split, but saving the summary afterwards probably overwrites or clears them. Every dimension type of the setup should still be on the summary after the split finishes, recorded as its value source, so later reporting by dimension stays correct.

The split in `DepreSplitSum.updateDepreSplit` writes the setup's dimension types into `t_fa_depresum_assentry` through direct SQL. The summary entity is then saved through the normal save path. If that save builds its auxiliary entries from the in-memory object, which probably never received the SQL-written rows, it replaces them with nothing. The types are gone. I still need to confirm which step drops them, probably the final save of the summary's entries.

One fix is to stop writing the types by SQL and put them on the entity before the save. The other is to keep the SQL write and have the save leave those rows alone, or run the SQL write after the save. Which fits depends on how the save treats entry collections. I lean towards whichever keeps one writer for the assentry rows, so a later save cannot silently undo an earlier one. The value stored is the dimension type's `fvaluesourceid` from `t_bd_asstacttype`, not the type's own `fid`. Getting that mapping wrong would also leave rows present but wrong.

The test should seed a book, an audited setup with status 'C', two dimension types linked through `t_fa_depresplitsetup_ass`, and a single entry at 100 percent. It then runs the split in `DETAILADDREVERSE` mode. It asserts that both value source ids, in order, end up on the assentry rows of the org's `t_fa_depre` summary. Using two types checks that none are dropped and none are duplicated. Using value sources that differ from the fids checks that the mapping is right.